The charge screen has a test for the normal top-up path, but nothing covers a phone without Google Play services. On such a device the screen should say that the Play store is missing, tapping the charge button should start no payment, and closing the screen should not crash. Regressions on these devices currently go unnoticed, so this behaviour needs pinning down.

The existing test in TestChargeActivityTest logs in against the stub server and stores the session in SharedPrefsUtil. It sets the user on UserController, waits for myProgressDialog to close, and checks that the score reaches 500. The missing-Play-services path has no coverage. Under Robolectric Play services are probably absent, so building TestChargeActivity in the same way should drive the activity down that branch. It should then show the toast "手机没有安装google play 商店", which ShadowToast can read straight after setup.

I want to hold an ActivityController rather than only the activity, so the test can call destroy explicitly. Teardown with no store connection is where a crash would most likely hide. Before clicking, I wait until the gv_charge_list adapter holds two items, so the click happens on a fully loaded screen and not an empty one. After clicking the charge button, the check that matters is that myProgressDialog is not showing. That shows no purchase flow began. I leave the score alone, because this test is only about the screen refusing to charge and shutting down cleanly.